Each network call on this screen spins up a brand-new Volley request queue bound to the activity. That leaves worker threads behind for every request, and in-flight calls keep a reference to a screen that may already be closed. The screen should reuse one queue for its lifetime and shut it down when the screen goes away. Separately, going back to the buy-ticket menu should both clear the stack above it and bring it to the front. Right now only the reorder behavior takes effect.

Right now both request paths in RetDataActivity call Volley.newRequestQueue(this) at the moment they send. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue is built from the activity itself, so the activity context is held by the queue's internals. Repeated requests therefore pile up threads and can keep a finished activity alive.

My fix is a lazily created field that both paths share. I build it from getApplicationContext() so the queue never holds the activity, and I call stop() on it in onDestroy before super.onDestroy(). I could hoist the queue into an app-wide singleton instead, but nothing in this file suggests one exists, and a per-activity queue that I stop explicitly is enough here. Both call sites keep the same retry policy with a 20000 ms timeout and zero retries. The existing comment about a timed-out POST being reported once still holds, since I only change the queue source. One edge case is that stop() halts the dispatchers, so a response for a request still in flight probably never gets delivered after destroy. That is acceptable because the screen is gone anyway. The null check covers the case where no request was ever made.

The navigation bug is plain. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only REORDER_TO_FRONT is ever sent. Switching it to addFlags keeps both flags. A test should check that repeated requests reuse one queue and that the Intent carries both flags.